Several helper methods in CodeUtil have names that say nothing true about what they do, and the text entry screen is one of the worst places to read because of it. One accessor is called as if it returned a renderer, but callers use it for story/tutorial state: its bank, soft keys and owner. Another is named as a focus setter, but callers use it to feed characters into a board. Please give these helpers accurate names across all callers, so the screen code reads correctly. Behaviour must not change at all.

In TextEntryScreen every call to CodeUtil.getRenderer() uses the result as state, not as a renderer. The code reads its bank, then sets the bank's leftKey and rightKey soft-key values. It reads its owner to pass into setText, and passes the whole object to processState. TutorialStage and CardStack use the same accessor for bank, second and link. What comes back is an ObjectState that holds the story or tutorial state, so I am renaming it to getStoryState. The same pattern holds elsewhere. getPageContext() is the last argument to loadNode(360459, ...), both in activate here and inside CodeUtil, and it is better described as getLibrary. getSpriteArray()[23] is the entry that startLevel enables and stopSound resets. What that array holds is probably recipes, so it becomes getRecipes.

Two more names in startLevel mislead the reader. layoutToolbar takes the button panel, an ImageResource from timerHandle.table, a zero origin and the panel's width and height, and it stretches that image over the panel. buildNineSlice says that far better. setFocus and setFocusAlt are called with byte values such as 64, 49 and 48 on the board after stepLimit is set, which suggests they append characters to the board rather than move focus. I will call them appendChar and appendCharAlt.

I am doing plain renames, not adding new well-named wrappers next to the old ones. Wrappers would leave two names for one operation, and the misleading name would keep spreading. These are static helpers in one utility class, so a rename touches only their declarations and call sites. The same pass fixes other names in CodeUtil and its callers. isLast becomes isInFrame in TutorialStage's slot loops, tryAttach becomes isRunnerBusy, moveToEnd becomes moveToFirst, the private layoutFrame becomes startShake, and copyPattern becomes wrapInTag. The comment near clearSlots that still names releaseLayer has to say lockSlots, or it will point at a name that no longer exists.

The main risk is a silent change in behaviour through overloading. Before I rename, I need to check that none of the new names already exists in CodeUtil with a compatible signature. If one did, a call could resolve to a different method and still compile. appendChar is a short, likely name, so I will check it first. Every call site has to move together, including the files I am not editing by hand here. So I will search the whole project for each old name, not just the three classes I know about. I also need to keep the order of calls in startLevel exactly as it is, since the board's contents depend on the order of the character appends. Likewise the enable/reset pairing on entry 23 between startLevel and stopSound must stay, and the CardStack comment still relies on it.

Nothing else in TextEntryScreen changes: the same arguments, constants and casts go to the same underlying methods. The comment in activate about musicHandle still holds, because loadNode gets the same value under a new accessor name.

For verification, a clean compile is the first check, since any missed caller will fail there. Beyond that, a test should pin down that the text entry screen still does the same things. Opening it should give the board the same initial characters and enable entry 23. Closing it should restore the same soft-key values on the story state's bank, 2/-22 on the right key and -1/-1 on the left. stopSound should still post command 4 with -1 and then reset entry 23. Running the same checks on CardStack and TutorialStage before and after the rename would confirm nothing moved.